In the image downloader, the local variable that holds the response body stream is named with a backtick-escaped Kotlin keyword (`is`). That name is awkward to read and easy to confuse. It should get a plain, descriptive name, and the download behaviour must stay exactly the same.

The download block declares `var \`is\`: InputStream?`, sets it from `response.body()?.byteStream()`, reads from it in the copy loop with `\`is\`?.read(buf) ?: 0`, and closes it in its own try in the cleanup. Because `is` is a Kotlin keyword, every use needs backticks. That adds noise, and it reads like a type check rather than a stream. I'm renaming it to `inputStream`, which describes what it holds and needs no escaping. Only the name changes. The type, the nullability, the `?: 0` fallback, the -1 loop condition and the separate close try all stay as they are.

This is part of a wider cleanup that also removes a stray semicolon and three `var`s that should be `val`. I'm deliberately leaving the lambda-based while loop as it is, so this stays a pure rename. A careful rename is enough here. An existing download test, if there is one, should still pass: write the bytes, treat error statuses as failure, and close both streams.